In ExpertDetailActivity, the code that reads the doctor template asset uses unclear local names such as doctor_html_buf, html_is and prbBuf. This makes a short block harder to read than it should be. The names should say what each value is, so the loading and placeholder-filling logic is easy to follow. Behaviour must stay exactly the same.

The method opens doctor_template.html from the AssetManager and reads available() bytes into a byte array. It decodes them with the platform default charset into a string and closes the stream. If an IOException occurs it logs under "load html", and the string stays empty. The [DTAG1]…[DTAG5] placeholders are then replaced with escaped values. The local names doctor_html_buf, html_is and prbBuf are cryptic and inconsistent. JibingDetailActivity already uses input, buffer and page for the same pattern. I'll rename these to template, input and buffer so both files read alike. I'm choosing "template" over "page" because this string is the unfilled template and htmlbuf is the filled result.

This is a rename only. The read logic, the close call placement, the log tag and message, and the replace chain stay as they are. I won't touch the single-read or default-charset behaviour here, because that would change what the code does. The replace chain's starting variable has to be updated too, or it won't compile. No new test is needed beyond checking that the page still renders the same placeholders filled, and stays blank if the asset is missing.